In the chat-message list, tapping a conversation partner's name does not reliably open the chat with that person. Bob should be able to tap Ann's name in his message list and land in the private chat with her, with Ann's id passed along. Otherwise the list is a dead end.

Right now the test for the chat list in MessageJobsTest stops after checking the backend list for Ann's nickname and an unread count of 3, and then opens the chat directly through openChat. Nothing checks that a real finger on the name row in the UI starts anything. I want the test to lay out Bob's people screen, find Ann's row by nickname, and touch the tv_message_user_name view inside that row. A touch, not performClick, catches the case where the name view swallows the touch or has no listener wired. The row click listener should probably reach the name view too, and the app code that attaches it still needs a look.

The test should pin down a few things. An intent has to start within the wait, and its component must be PrivateMessageActivity. Its int extra "id" must equal Ann's id, with -1 as the fallback so a missing extra fails the check. If no intent starts at all, the null is compared against the class name, so the failure reads as a clean assertion message rather than a NullPointerException. The rest of the flow, opening the chat and checking the messages, stays as it is.